Many response parsers turn a JSON array field into a mutable list in the same way. Each one calls fastjson, checks the result for null and falls back to an empty list. The copies add noise and can drift apart. Every parser should keep its current behavior: a missing or null array yields an empty, modifiable list. That rule should be defined once and shared.

In the VIP price result, the code reads the "vipPrices" string and calls JSON.parseArray with VipPrice.class. If that returns null, vipPrices gets a fresh empty ArrayList; otherwise it gets a copy of the parsed list. The same two-line null-guard appears for banners, tags, text templates, video templates, music infos, dialog infos and works. The wanted behavior is identical each time. I want one shared helper in com.iflytek.common.json, JsonUtils.parseArray, that never returns null. Each site then wraps it in new ArrayList, so the field type and mutability stay as they are. I keep that copy rather than having the helper return an ArrayList. The helper stays generic, and the call sites still make clear they own a modifiable list.

JsonUtils must return an empty list for a null result, and probably for a missing or blank string too. The now-unused java.util.List import goes in each file except the music infos and dialog infos ones. The blank-body path and the vipPriceActivityDesc handling do not change. Tests should cover three cases: a missing "vipPrices" key gives an empty list, a JSON null gives an empty list, and a populated array parses into VipPrice items that can still be added to.